OverseasUserFriend redeclares the same three fields (userID, friendID, friendNoteName) and accessors as the older UserFriend type. The two can drift apart and cannot be used interchangeably. The overseas friend row should share UserFriend's fields and still keep its one-to-one copy from the older type.

Right now OverseasUserFriend implements Serializable on its own and holds private userID, friendID and friendNoteName with plain getters and setters. It also has a method documented as copying every field of the older UserFriend type one to one. So the same shape lives in two places. Code that has a UserFriend has to convert it, and it cannot just pass the object along. I'm making OverseasUserFriend extend UserFriend and dropping its duplicate fields, accessors and the Serializable import. The class comment will point to UserFriend for the fields. I'm doing the same with the sibling account and family classes, so all three follow one pattern.

Inheriting from the base, rather than wrapping it, keeps every existing getter and setter call compiling unchanged. This assumes UserFriend is Serializable and exposes the same accessor names, which I still need to check. The copy method now reads and writes inherited accessors. I should confirm it doesn't touch the removed private fields directly. A test should copy a populated UserFriend and check that all three values come through, and that a serialize round-trip still works.